Opening the edit page for a mail factory that does not exist (for example `EditMimePartMailFactory.do?name=Nope`) should not leave the user stranded. The console should go back to the list of mail factories of that page's kind, MimePart or Session, so the user can pick one that exists.

The MimePart and Session edit actions take a `name` and look that factory up. When nothing by that name is registered, the lookup probably throws or renders an empty form, and nothing treats the name as simply unknown. The same gap seems to exist on other screens: resource adapters, containers and the MBean tabs are getting the same fallback to their list. So the mail screens should follow that pattern. A missing factory counts as "no selection", and the action forwards to the factory list instead of the edit page.

The list has to match the kind the page edits. A MimePart page should show only MimePart factories, and a Session page only Session factories. A generic mail list would be the easier route, but it would drop the user into the wrong context. I still need to check how the list action filters by type and whether the edit actions can pass that type on.

The test pins both directions. For an unknown name, the MimePart edit page must contain `name=MailMimePartDS_1` and must not contain `name=MailSession_1`. The Session edit page must contain `name=MailSession_1`.